When someone opens an existing net-bank lead from the 网银 tile of 赚外快 to edit it, the branch it was filed under does not survive the edit. The lead was saved against one branch (for example 城西支行), but after the branch list loads and the user submits, the update goes out with a different branch, apparently the first one in the list. Editing a lead should keep its own branch unless the user picks another. Otherwise every correction to a phone number or name silently moves the lead to the wrong branch, and it is credited to the wrong branch.

In edit mode, MarketingMobileNetActivity is started with "update" set, a "map" holding the lead's fields (contact, idType, idNum, telephone, orgCode, netBankType) and a "url" pointing at UpdateUserApply with the lead's id. The branch list comes from the websiteSelect request. That request returns asynchronously, so the branch selector is probably filled after the form has already been populated from the map. When the list arrives, the selector probably defaults to index 0. That would overwrite whatever orgCode the lead carried, so submit sends GY0001 instead of the lead's GY0002. I still need to confirm exactly where the selection gets reset.

The fix I want is for the activity to remember the lead's orgCode from the map. When the branch list arrives, it should select the entry whose code matches that orgCode, and only fall back to the first entry when there is no lead or no match. Setting the selection once, at populate time, does not work because the list may not exist yet, and the list load would reset it anyway. Whatever value the user picks after the list loads must still win over the saved one. The edge cases are a lead whose branch is no longer offered, where the first entry is a reasonable default, and a new lead, which should keep today's behaviour.

The test registers two branches with GY0002 second and opens the activity in update mode for lead 78. The form created in the test setup also requests websiteSelect, so the test waits until the server has seen that request twice, then lets the UI settle. It then clicks submit_marketing and checks that the updateUserApply request carries both id=78 and orgCode=GY0002. That pins down both the edit routing and the branch being kept, not reset to the first entry.